The login activity's binding class calls its data binding base class through unclear names: c0.p_2, c0.f_2 and c0.i_2 for the types, and x(), k(), v(), B(), M(), J(), F() and d() for the methods. It does not line up with the androidx.databinding API it is meant to extend, so framework calls to the standard binding methods never reach it. It also has no way to receive its view model through the generic, id-based variable setter. It should use the real androidx data binding types and method names and accept the view model by its variable id, as the sibling binding classes are being moved over too.

Today LoginActivityBinding extends LoginBaseBinding but declares its overrides under short names: x() resets the dirty flags to 8 and calls F(), v() reports pending bindings, B() routes field changes, and k() runs the bindings. It builds its view array with A(...), wraps observables as c0.i_2, reads them with e(), unboxes through c0.p_2.H, and sets the title through d0.g_2.b. None of these names says what it does. More to the point, the binding runtime drives a binding through invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Overrides under other names are never called, so title and visibility updates would never be applied.

The fix is to spell everything in androidx.databinding terms. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableField. The calls become mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged and ViewDataBinding.safeUnbox, and the overrides take the standard names. Observable reads move from e() to get(). Setting the title text goes through TextViewBindingAdapter.setText. I rename the comments that mention the old method names where they sit next to lines I touch. One comment still says changes "reach B()", so it still needs a look.

I could keep thin shims that forward the old short names to the new ones. That would leave two vocabularies in one class and hide which one the runtime actually calls. The other binding classes, LoginFragmentBinding, AccountProfileBinding and MySubscriptionsFragmentBinding, are converted the same way, so a straight rename keeps them consistent. LoginBaseBinding and the remaining bindings probably need the same treatment; that still needs checking across the project.

The runtime also sets variables generically, by id, when a binding is created from a layout. Without a setVariable override the view model passed that way is dropped. I add one that compares the id with BR.viewModel, calls setViewModel, and returns false for any other id. BR here is imported from tv.cybedex.tucano, while R comes from tv.clap.nc. I need to confirm that this BR is the one generated for this module. I also need to confirm that BR.viewModel agrees with the literal 3 passed to notifyPropertyChanged in setViewModel. Otherwise the setter and the change notification would refer to different ids.

The dirty-flag logic stays as it is. invalidateAll still writes 8. executeBindings still copies and clears the flags under the lock, tests 0xd for the title and 0xe for visibility, and registers the title and visibility observables in slots 0 and 1. The view array still has 14 slots. Nulls remain the edge cases. The view model may be null, the observables may be null, and safeUnbox then turns a null Boolean into false, which falls through to the hidden branch. The included layouts in slots 4 to 6 are still wrapped only when present.

A test should inflate the binding, set a view model carrying a title and a visible flag, and call executePendingBindings. It should check that the title text matches and that visibility follows the flag. It should then change each observable and check that only the matching view updates. It should also check that setVariable with the viewModel id returns true and installs the view model, and that any other id returns false and leaves the binding unchanged.